When I open the worker profile from a current booking, the profile doesn't have the provider's phone number, so it can't use it (for example, to call them). Both entry points on the booking screen should pass the provider's phone along with the provider id. That way the profile has what it needs to contact the provider.

The booking screen has two click handlers that build a fresh ProviderResponse and hand it to UiHelper.startWorkerProfileActivity. Each sets iBookingId and copies iProviderId from bookingDetail?.provider_details. Neither copies vPhone. So the profile activity gets an item with no phone and probably can't offer the call action for this booking's provider. I could have the profile screen fetch provider details itself. But the booking detail already holds provider_details, so the simplest fix is to copy vPhone onto the item in both handlers, the same way iProviderId is copied now.

The existing comment already covers one edge case: before the detail loads, bookingDetail is null. The safe-call chain then leaves vPhone null too, just like iProviderId. I still need to check how the profile activity handles a null phone. A test should open the profile from each entry point after the booking loads and confirm the phone number reaches the profile.